ResourcesConfigFactory names its PreferenceManager provider "deviceUtilProvider". The name says nothing about what the provider supplies. Someone reading the factory needs a comment to know it feeds the PreferenceManager argument of ConfigIdentifierHelper. Related factories have the same kind of problem. The provider's name should match the type it supplies, so the wiring reads correctly without a comment and is harder to get wrong.

Today the factory holds three providers: Resources, PreferenceManager and ApiConfigManager. Its get() pulls one value from each and passes them in that order to the ConfigIdentifierHelper constructor. The PreferenceManager provider is stored in a field called deviceUtilProvider, and the constructor parameter has the same name. The only thing linking that name to the PreferenceManager argument is an inline comment. That is the problem: the name suggests a different dependency, and the comment exists only to make up for it.

I'll rename the field and the constructor parameter to preferenceManagerProvider, following the Resources and ApiConfigManager providers next to it, and delete the comment once the name carries that meaning. I'm choosing the rename over rewording the comment because the comment would stay necessary and could drift. Nothing else changes: the parameter order, the types, the construction call and the Object return type all stay the same. Because the constructor takes positional arguments, callers should be unaffected, though I'll still search for other references to the old name. The sibling factories with misleading provider names, such as the share and slideshow ones, get the same treatment. A test only needs to confirm that get() still passes each provided instance to the matching constructor argument.